The logic that reads the verification code the stub server last "sent" exists twice. The shared login helper parses it inline from the server log, and the user-screen step helpers carry their own copy. I want a single shared place for reading it, so tests that type codes and the login helper cannot drift apart.

Right now AppTestSupport.login sends a code, then takes the last entry of server.log and cuts it after its final space to get the code it posts to /api/login/code. UserSteps has a lastCode(StubServer) that does the same parsing. LoginTest and SettingsTest call it when they type a code into R.id.code. So the log format is understood in two places. If the stub's log line changes, one copy can be fixed and the other missed.

I'm moving the parsing into a public static lastCode on AppTestSupport and having login call it. UserSteps is already described as sitting over AppTestSupport, so the shared helper belongs there and not the other way round. Then UserSteps's copy goes, along with its StubServer import and the line in its doc comment about codes. The call sites in LoginTest and SettingsTest switch to AppTestSupport.lastCode. The behaviour has to stay identical: the last log line, everything after its final space. The existing login, registration, email-login and password-change tests already exercise that path, so they should pass unchanged.